When a micro page includes a table component that has no cells (its list is an empty array), the normal micro page does not stay usable. The page should still open and show its other components, such as a knowledge list below the table. An empty table is valid page data and should not blank the rest of the page.

The micro page parses pageData from queryByPageId and builds one view per component by type. For a table, the list arrives as a JSON string, not an array, and it gets parsed again. When that string is an empty array, the table code probably assumes at least one row or cell, for example by indexing the first element or dividing by a column count. Then it either throws or aborts the rendering loop, so the components after it never show. The handling that lives in NormalMicroPageActivity and its table adapter or holder still needs a look to find the exact spot. Everything in this file is a test, so here I only pin the behaviour down.

The test writes a temporary backend directory with a single queryByPageId.json. Its page has an empty table followed by a knowledgeList holding "睡前故事". It serves that data, navigates to "/library/normalmicropage" with pageId 4760, and settles the device. It then asserts two things: the current activity is still NormalMicroPageActivity, and the screen text contains "睡前故事". This catches both a crash that leaves the page and a silent skip of the components after the table.